The tab pager adapters and tab listeners override methods with single-letter names like a() and c(). It is impossible to tell from the code which override gives the count, the page fragment or the tab view. Readable, descriptive names are wanted so these classes can be understood and maintained.

Today SearchPagerAdapter overrides three methods of IndicatorFragmentPagerAdapter that are all named a. The one with no arguments returns tabTitles.size(). The one taking a position builds a LazyFragment from the title. The one taking position, convertView and container inflates search_tab_top. After replacing tabTitles, the adapter calls this.c(), which from context looks like a notify-data-changed call. I am giving these the names getCount, getFragmentForPage, getViewForTab and notifyDataSetChanged. Signatures stay as they are apart from the names, and bodies change only where they call a renamed method. Only names move, so behaviour should stay the same.

This can't be a local rename in one file, because these are overrides. IndicatorFragmentPagerAdapter has to declare the new names, and MainPagerAdapter and RankTabAdapter get the same three renames. OnItemSelectedListener's a becomes onItemSelected in TabClickListener and TabSelectListener. SViewPager's a() becomes isCanScroll(). Any callers inside the indicator and pager classes also need a look, or an old name left in the base will silently stop dispatching. A test should check that the page count, the fragments created and the tab selection all behave as before.